The Robolectric tests in this file carry several copies of the same helpers. CommerceJobsTest and StampCardPrizeTest each define their own view-tree search, and StampCardPrizeTest also has its own polling loop with a different timeout and failure style from the 10-second wait CommerceJobsTest uses. When one copy is fixed or tuned, the others drift. I want one shared definition of each helper that every test class in the file uses, and the stamp-card prize test should wait for UI states the same way the other tests do, without changing what it checks.

Today CommerceJobsTest has a private `waitUntil`. It idles the main looper in 50 ms steps through `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition after each step, sleeps 50 ms, and returns false once 10 s of wall-clock time have passed. The same class also has a private recursive `findAll` that collects every view of a given type under a root. StampCardPrizeTest, which extends HomeJobs rather than CommerceJobsTest, has a character-for-character copy of `findAll`. On top of that it defines a local `until(what, done)` inside its test body. That function allows 20 s, checks the condition before idling, and throws from `check` with a message such as "no the card within 20 s".

The duplication exists because both functions are members of their classes, and the two classes share no common base that holds them. The simplest way to share them is to make them private top-level functions in the file. Both classes can then call them without an import or a new base class, and nothing outside the file gains access. I would rather not add them to HomeJobs: CommerceJobsTest does not extend it, and that class lives elsewhere. Once they are top-level, I delete both member copies of `findAll`, the member `waitUntil`, and the local `until`.

Every call to `until` in the stamp test becomes `assertTrue(waitUntil { ... })`. That covers the card text appearing, the first and second stamps becoming visible in the grid, the prize pop-up dialog showing, the welcome text inside the dialog window, and the reloaded card text. The closure that assigns `popup` inside the lambda still works, because a Kotlin lambda can capture and write a local `var`. The later `popup!!` then reads the value set on the last successful check.

There are some differences in behaviour I should be honest about. The timeout drops from 20 s to 10 s for the stamp test. The server round-trips there are local, so this is probably fine, but it is the most likely source of new flakiness, and I should watch for it. Failures also lose their descriptive message: an `assertTrue` failure will not say which step timed out, although the stack trace line still identifies it. `waitUntil` also idles once before the first check, where `until` checked first. That only adds one idle step when the condition already holds, so it is harmless.

Other edits are small. `assertTrue` needs to be imported in this file. It is probably already there from the other tests, but that still needs a look. `shows` in CommerceJobsTest keeps calling `waitUntil` unchanged, and `Looper`, `Duration` and `ViewGroup` stay in use by the moved functions. I also need to make sure no other class in the file declares its own `waitUntil` or `findAll`. A member with the same name would shadow the top-level one, which could hide a mismatch.

No new test is needed, because this is a refactor of test support code. What has to hold is that CommerceJobsTest and StampCardPrizeTest still pass, and that the stamp test still fails at the right step when a stage does not appear within the wait. I can confirm that by temporarily breaking one expected text and checking that the assertion fires on that line instead of hanging.